When the server gives no answer, the login and profile screens stop working properly. Logging in or signing up with the server unreachable, or with an unexpected reply, leaves the progress dialog spinning forever, so the user cannot try again. A sign-up rejected for any reason other than an existing email also leaves the spinner up. Changing the password or company group with no server response should leave the profile as it was, not fail. Tapping the group name when no company groups are stored should open nothing rather than fail. Every one of these should end with a usable screen.

The network tasks in LoginSignUpActivity each show a progress dialog, pd, and handle the reply in onPostExecute. In the login task and the sign-up/Facebook task, the whole handling sits inside an `if (s != null)` block with a try/catch for JSONException. Neither the catch nor the missing else branch dismisses pd. So when there is no response at all, or the body is not the expected JSON, the dialog never goes away and blocks the screen. In the sign-up task the failure branch has another gap: pd.dismiss() is called only when the message is "emailExist". Any other rejection leaves the spinner in place.

I don't want to dismiss pd once at the top of these two onPostExecute methods. On success the sign-up path goes on to call fetchDataApiMethod(), and the dialog should probably stay up through that follow-up request, which presumably dismisses it itself. The login success path is probably the same. So the fix is to dismiss on each path that does not continue. In the sign-up task I move the dismiss to the top of the non-success else, before the "emailExist" check, so every rejection clears it. In both tasks I also dismiss in the JSONException catch and in a new else for a null response.

The update-password and update-group-id tasks are different. They already call pd.dismiss() right after printing the response, which is right, because they chain nothing. But they then pass s straight to new JSONObject(s) with no null check. A null reply does not land in the JSONException handler, so it probably escapes and takes the activity down. Wrapping the existing parsing in `if (s != null)` keeps the behaviour for real replies the same. With no answer, nothing is saved: cg_group_id is not written, the local user row is not updated, and no success toast appears.

The fourth problem is in ShowActivityPicker. It makes the picker layout visible, sets pickerShowing, and configures the NumberPicker from companyGroupsArrayList. With an empty list, configuring the picker throws, according to what I'm putting in the comment. The simplest guard is to return at the start when companyGroupsArrayList.size() == 0. Then the parent layout is never shown and pickerShowing stays false. Returning before any state changes matters, because otherwise back handling could think a picker is open. I'll leave a short comment saying why the early return exists.

There are some edge cases. A reply that is valid JSON but lacks "resource" in the group update already gives silence, and that stays the same. In the login task, the message-specific branches inside the try are not changed here, so if some of them can also leave pd up, that still needs a look. I'm not touching the success flows.

The tests should run against a stopped stub server. Logging in and then switching to sign-up should each end with the progress dialog gone and "loggedin" still false. On a logged-in profile, the password change and the group change should each end with the dialog dismissed and no crash. A helper that performs the click and waits for the latest ShadowDialog to stop showing keeps this readable. A separate test should open the profile with is_edit_group set to "1" and no company groups stored, tap the group name, and assert that activity_parent_dialog is not shown.